The group-chat centre's RecyclerView cannot get its rows through data binding. Today there is no binding adapter that hands a list of items to the multi-type group-chat list adapter. The screen needs its mixed rows (applications entry, title, groups) to appear and refresh from the view model's list.

BindingAdapters has a Lists section with setAdapter, which only attaches an adapter. Nothing takes a view model's list and passes it to a RecyclerView's existing adapter. The group-chat centre view model exposes its rows as a LiveData list of BaseItemUIData. The title and apply item classes now implement GroupChatListAdapter.IGroupChatListItem, so the rows are meant for GroupChatListAdapter. I'll add a setItems(RecyclerView, List<?>) method that acts only when the view's adapter is a GroupChatListAdapter. Any other adapter is left alone, which is better than casting blindly. A null list, which is the LiveData state before the first load, becomes an empty list. Otherwise the method passes a fresh ArrayList copy, so the adapter never holds the view model's own list.

Whether the layout XML or another annotation wires this attribute still needs a look. A test should check three cases: null clears the rows, a list reaches a GroupChatListAdapter in order, and a different adapter is left untouched.